The method that builds the "initiate business chat" intent is very hard to read. Its parameters, its message builders, its serialized-bytes values and its calls use short opaque names such as rwh, tos, tnv and tqf, with methods like r(), e(), f(), a() and b(). These should read as what they are: an optional value, a message builder, a byte string, a built message. They should also match the names the message classes and the call-state helpers now use. The intent it produces, including its action and the "args" payload, must stay exactly the same.

The method builds an Intent with action "com.google.business.ACTION_INITIATE_BUSINESS_CHAT". It fills an ActionMessage with the label, kind 3 and an empty description. It fills a HubMessage with the action type and the business id as its name. When an access token is present it also attaches a HubIdMessage. It then builds an ItemMessage2 and a ChatPayload. It wraps the serialized HubMessage and EventPayload in two tne containers, stored under "cc-listing_context" and "gws_event_id". Finally it puts the serialized ChatPayload, passed through printer.j, into the "args" extra. All of that logic is sound. The trouble is that every type and method in it has a name that says nothing. The builder type is tos, building is r(), serializing to bytes is e() or f(), and the optional parameters are rwh with a() and b().

The message classes have moved to readable names. ItemMessage2 and ActionMessage now extend Codec and return a MessageBuilder from their builder slot, and ItemMessage2 uses ByteString.EMPTY. The call-state helper now takes Codec, calls build() on a MessageBuilder and serializes with toByteArray(). This method still uses the old names, so it falls out of step with them. I am bringing it in line, and I am changing names only. The builder's internal members (the c flag, l(), the b field, n() and P(...)) keep their current names here, because I don't yet have confident meanings for them. tne and printer.j also stay as they are for now. Guessing names for those would make the code look clearer than my understanding of it actually is.

The two optional parameters become Maybe. Presence checks become isPresent(), and the token read becomes get(). One spot needs care. The business id is currently read by casting to a separate type, rwn, and reading its field a directly. I am replacing that with a cast to Maybe and a call to get(). That is only equivalent if businessId is always present when this runs. An absent value probably failed on the old cast and will probably throw from get() now. I should check what get() on an absent Maybe does before I treat the two as the same. I am deliberately not adding a new fallback for a missing business id, so any such behaviour change stays out of a pure rename.

The serialized values become ByteString, produced by toByteString(), in the two places that feed a tne. The final payload is typed as Codec and serialized with toByteArray(). This assumes ChatPayload is a Codec subclass like the other messages. That is probably true, but I still need to check it along with the HubMessage and EventPayload classes. Every call site of the method also has to compile against Maybe, so I need to confirm that callers already hand in that type.

Some details have to stay untouched: eventCode being subAction - 2, the enum lookup through ActionTypes.MAP with ActionType.UNKNOWN as the fallback, the two type URLs, and the channel and url fields on the payload. None of these names or values should move in this change.

A test should build the intent for a fixed message, business id, action and sub-action. It should assert the intent action and the exact "args" string, captured before the rename and compared after. It should do this twice, once with an access token and once without, so that both branches of the hub id are pinned down. Decoding the payload and checking that the hub name equals the business id, and that the event code equals subAction minus 2, would catch any accidental swap of accessors.